On the "my info" page the per-role fields are filled in for the wrong role. A parent sees class number and student ID but no relation or grade, and a teacher sees the reverse. Each role should see the details that belong to it, so the profile reads correctly.

In WActMyInfo the code branches on WillingOXApp.userData.usertype, where 0 means parent (the identity label already maps 0 to "家长"). The parent branch currently sets tv_classno from classid and tv_studentid from userbh. The teacher branch sets tv_relation from userRelative and tv_grade from grade. The two bodies are swapped relative to the comments. Relation and grade describe a parent's tie to a child, while class number and staff/user number fit a teacher. The identity check itself is right, so I swap the bodies instead of inverting the condition. Inverting would also work but would leave the branch comments lying.

I should still check that the layout shows or hides these rows per role in a way that agrees with this mapping. That visibility logic may live elsewhere in this activity. A test should log in as a parent and see relation and grade filled. Logging in as a teacher should show class number and ID. The shared fields (school, identity, tel) should stay the same for both.